When the home screen is left while a request is still in flight, such as a train-number lookup started from the keyboard popup, the reply can arrive after the screen has been destroyed. Its handler then runs against a screen whose helpers have already been torn down, and the app can crash. A late reply should simply be ignored, and no screen should break because its reply came back too late. In the same area, several places wrap freshly built objects in weak references for no clear reason. That wrapping should go, so those objects are always present when they are used.

In MainActivity, every network call registers an anonymous HttpUtil.OnRequestCallBack whose onCall goes straight to the screen's state. The first-load callback checks the loading page's visibility or closes the refresh header. The two lookup callbacks call mDialogUtil.dismissDialog() and then showToast or parse the data. None of them checks whether the activity still exists. The reply comes back asynchronously, so the user can back out or the activity can be finished while the request is pending. onDestroy probably clears these helpers, and a late reply would then dereference a null field or touch views that are gone.

The smallest fix that matches the actual condition is a guard at the top of each onCall: if isDestroyed() is true, return. I prefer this to null-checking mDialogUtil and the other fields one by one. Those checks would be scattered, easy to miss, and would still let half of a handler run. The question is whether anything is left to show a result on, and the destroyed flag answers it directly. Cancelling the request in onDestroy would also work, but that depends on what HttpUtil offers, which I would still need to look at. Dropping the reply needs nothing from the HTTP layer. isDestroyed() needs API 17, and the project's minimum SDK probably covers that, though it is worth a check. I apply the guard to all three callbacks in this class: the first load, and both lookups that start from the train code.

While I am in these methods, I am removing the pattern new WeakReference<>(new X()).get() around the Bundle, the HttpParams and the SinglePicker. Once the constructor returns, the only reference to the new object is the weak one. In principle a collection before get() can clear it, so the local comes back null and the next put or setter throws. The wrapper prevents no leak, because the object is used immediately and then handed off. Plain construction is correct, and the WeakReference import then has no use.

The same flaw exists elsewhere. MainFragment has the same callbacks and the same weak-reference wrappers. For a fragment, the matching "nothing left to show" test is getView() == null, because its views are unbound before the fragment itself goes away. StartActivity nulls mHandler in onDestroy but leaves its delayed message queued. I will clear the pending callbacks and messages there first, so that leaving the splash early cancels the hand-over.

There are a few edge cases. Where a callback shows the waiting dialog, a reply after destroy now also skips dismissDialog. That is acceptable because the dialog's window goes with the activity. A reply that arrives after onStop but before destroy still runs normally, and that is intended. The first-load callback probably chains into a second request, and the guard also stops that chain after destroy, which is what I want.

The test should cover both NewMainActivity and MainActivity. It builds the screen and waits for the loading view to become GONE. It then opens the train-times keyboard popup, keys a train code, and presses complete, which starts the lookup. The test destroys the controller before the test server answers and then settles the server. The only expectation is that nothing throws while the late reply is delivered.